When the shell service gets a reply with a ">" that it cannot use as a cut point, the next command may never run, because the service can look busy forever. I want a regression test proving that a later command still runs and reports back.

The shell service probably splits replies at a ">" prompt. A reply like echo 'a>b' puts that character where the comment says it cannot be cut, with 11 characters of reply after it. If the service waits for a cut that never comes, it stays busy and execute keeps returning false. That stall is the risk. No other code file is part of this work, so I am only pinning the behaviour with a test in UtilJobsTest. Whether the current handling passes it still needs a check.

The test builds a ShellService with a 3000 value, adds a listener that queues the cmd it receives, and sleeps 1500 ms so the shell can start. It sends the awkward echo, then retries execute("echo", "ok") every 50 ms for up to 5 seconds. A false return probably means the service is busy, so a fixed single call would make the test flaky. It then asserts that the first value queued within 5 seconds is "ok". Judging by that assertion, the listener's cmd probably carries the reply text and the uncut reply is not reported on its own, though that reading needs a look. Finally it closes the shell.